The switch in ThirdLoginFragment that builds the third-party login buttons (Twitter, Google, DMM, LINE) declares its layout params as layoutParams, layoutParams1, layoutParams2 and layoutParams3. The numbered names say nothing about which button each belongs to. That makes the block hard to read and easy to mix up, for example by passing the wrong params to addView when someone edits one case. I'd like each variable named after the provider it serves. Sizes, margins, drawables, click handling and button order must stay exactly as they are today.

Right now, for each provider type in the loop, the switch creates an ImageView, builds a LinearLayout.LayoutParams, sets a 5 dp left and right margin, assigns the provider's drawable as background, adds the view to mThirdLoginLayout with those params, and registers this as the click listener. The twitter, dmm and line cases use a 40×40 dp square. The google case uses 200×40 dp, and a comment explains that size. Each case has its own params variable: layoutParams for Twitter, then layoutParams1, layoutParams2 and layoutParams3 for Google, DMM and LINE.

The problem is purely about naming. The suffixes follow the order the cases were written in, not any meaning. With four nearly identical blocks, it is hard to tell at a glance that layoutParams1 is the wide Google button. It is also easy to copy a case and forget to change the index in the addView call. All the cases share one switch scope in Java, so the locals have to be distinct anyway. Since they need distinct names, those names might as well carry information.

I'll rename them to twitterParams, googleParams, dmmParams and lineParams, and update every use inside each case: the declaration, the two margin assignments, and the addView argument. The code also suggests a bigger step. The four blocks differ only in the view field, width and drawable, so they could be pulled into a helper that builds and adds a button. Another option is to wrap each case body in braces so every case could reuse a single name like layoutParams. I'm not doing either here. A helper changes structure and would need the different member fields (mTwitterLogin, mGoogleLogin, mDmmLogin, mLineLogin) handled through return values, which is more than this request covers. Scoping blocks would hide the distinction again rather than making it readable. The goal is a zero-behaviour-change rename.

There are no real edge cases, because the values, order of calls and control flow stay identical. The default branch is outside what I'm touching and stays as is. The one thing to check is that I catch every reference. If I miss one, such as an addView still pointing at the old name, the code fails to compile, even if I accidentally reuse another case's name. The compiler catches undeclared names. A cross-case mix-up would not compile either, because another case's local is either not yet declared or not definitely assigned there, but I'll still read each case once after editing to confirm each view gets its own params.

Nothing else needs to change. These are local variables inside the switch, so no other file or member can refer to them. The Google sizing comment still describes the code correctly and can stay where it is.

No new test logic is needed for a rename. If the project has UI or instrumentation tests around this fragment, they should still confirm the same things after the change. The Google button should be 200 dp wide and the others 40 dp. Each button should have 5 dp horizontal margins and the right background. Each click should route to the fragment's onClick. A clean build plus those existing checks is enough to show behaviour is unchanged.